The password-change screen sends the new password through a model method called deleteItem, whose parameter is named id. It is documented as deleting an item. Anyone reading the presenter or the model cannot tell that this call changes the user's password. The naming should say what the call actually does, with no change in behavior.

Today ModifyPasswordPresenter checks that newPassword is not empty and returns early if it is. Otherwise it calls model.deleteItem(newPassword) on the io scheduler and shows saving progress on subscribe. The ItemDeleteModel interface declares deleteItem(String id) with a doc comment about deleting by id. Its implementation in ModifyPasswordPresenter2 just forwards to api.changePassword. So the wiring works, but the names say "delete", which is misleading. I'll rename the interface method to changePassword(String newPassword) and update its doc comment, the implementation, this presenter's call and its class comment.

I'm keeping the interface name ItemDeleteModel. Renaming the type would touch more files, and the method rename is what clears up the call site. I also want to rename the unclear parameter names in RetailApi to match what they carry: code, sysPageList and shopCode become newPassword, led, holiday, tagIds and tagId. None of this changes behavior. Any other implementers or callers of deleteItem still need a look so the build holds. A test should pin down that a non-empty password reaches changePassword unchanged, and that an empty one never calls the model.